The audio service keeps a static reference to the whole Activity that started it, only so it can later build its notification. That holds the activity, and everything it references, in memory after it is destroyed, which leaks memory across configuration changes and screen exits. The notification should keep working exactly as now: tapping it opens the same activity, and it shows the launcher icon as both large and small icon. The service should just stop holding the activity itself.

Right now `startAudio` stores the passed Activity in the static `activity` field and then starts the service. Later, `onStartCommand` reads `activity.getClass()` to build the notification's tap intent, and calls `RUtil.getDrawableId(activity, "ic_launcher")` twice for the large and small icons. Those are the only two things the service takes from the activity. A static field outlives the activity, so the destroyed instance cannot be garbage collected. I could store a WeakReference or keep only the application context, but both are more than is needed. The class object and an int resource id hold no activity instance, so I will keep `activityClass` and `iconId` as statics instead. I will resolve the id once in `startAudio`, which also stops the repeated lookup. The builder calls, the pending intent and the channel handling stay as they are.

After this the static `activity` field is no longer assigned. I need to check whether anything else in the class still reads it, and probably remove it. One edge case does not change: if the system starts the service without `startAudio` having run in this process, `activityClass` is null and `iconId` is 0, much as the old null `activity` would fail. That restart path still needs a look. A test should check three things. The notification's content intent targets the starting activity's class. Both icons use the launcher drawable id. The activity can be collected after it is destroyed while the service is still running.